The Driver JSON adapter is written against types and methods with short, unclear names (h_2, k_2, p_2, s_2 and calls like c, j, b, u, i0). Nobody can tell at a glance that it reads an object, matches names or skips unknown keys, and it cannot be checked against Moshi's documentation. The adapter should use Moshi's public, named API, matching how the Driver class and the neighbouring adapters are being written. The JSON it reads and writes must not change: same keys, same field mapping, same null handling.

Right now DriverJsonAdapter takes an s_2 in its constructor and extends h_2<Driver>. It builds its name table with k_2.a_2.a and gets nullable Int, String, Boolean and Double adapters through moshi.f, passing javaObjectType for the boxed primitives. Reading happens in an override named c: it calls b, loops while u, switches on i0(options), and for -1 calls m0 then n0 before closing with k. Writing happens in an override named j, which calls c, then H for each key, then v. The behaviour is sound. The trouble is that every name is opaque, so anyone maintaining the key-order comments has to guess what each call does.

From how the calls are used, the names map one to one onto Moshi. h_2 is JsonAdapter, k_2 is JsonReader with a_2 as JsonReader.Options and a as Options.of, p_2 is JsonWriter, and s_2 is Moshi with f as adapter. The overrides c and j are fromJson and toJson. On the reader, b, u, i0, m0, n0 and k are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, H and v are beginObject, name and endObject. I will swap each one for its Moshi name and keep the structure exactly as it is, so any review is just a check of the mapping.

I thought about two other routes. A set of typealiases would bridge the old names, but it would keep the unclear spellings in the code. Driver is annotated for adapter generation, so I could also delete this class and rely on codegen. That changes how the adapter is found and instantiated, though, and this task is about readability with identical output. The hand-written adapter stays. The comment in toJson that names the @g_2 annotation should name @Json, since Driver now uses @Json and @JsonClass.

The edge cases must behave the same afterwards. Options.of keeps the same sixteen names in the same order, so "kbm" is still index 14 and "secondName" still lands in patronymic. The licence keys still fill the dl fields. An unknown name makes selectName return -1, and the code then skips the name and its value. A missing key leaves its field null, and a repeated key keeps the last value read. Explicit JSON nulls go through the nullable adapters and come back as null. On the write side, every key is handed to its adapter even when its value is null. A null Driver still throws NullPointerException with the message about wrapping in nullSafe(). One Int adapter still serves both id and experienceStartYear, and one String adapter serves every String field.

This is one piece of a broader move. Driver's annotations and EptsJsonAdapter are moving to the same Moshi names, and the transport LinkResponse and PolicyResponse adapters are being written directly against Moshi. Any remaining code that refers to the o8 types, such as places that construct these adapters or register them with a Moshi instance, still needs a look. Otherwise it will no longer compile against the new constructor parameter type.

A test should run a fully populated Driver through toJson and back through fromJson and assert equality. It should also assert the exact key set written, including keys whose values are null. Separate reads should pin down the following. secondName fills patronymic. licenceNumber, licenceStartDate, isLicenceChanged and the old* keys fill their dl fields. kbm is read as a Double. An unknown key with a nested object value is skipped without breaking the read. A duplicate key keeps its last value, and an absent key gives null. Writing a null Driver should throw with the expected message.